In the settings screen, the two audio-receive toggles are wired to the wrong callbacks. Tapping the audio-receive option row (the one that uses the general option label) fires the Bluetooth audio handler. Tapping the row tagged "bluetooth_audio_receive" fires the WLAN handler. Users who change one transport end up changing the other. Each row should invoke the handler for its own transport, so the Bluetooth row controls Bluetooth audio and the option row controls WLAN audio.

Right now the row built from GridPlacer.audioReceiveOptionLabel reads this.onBluetoothAudioToggle. It checks that callback with composer.changedInstance and wraps it in a DialogAction with tag 7. The next row, tagged "bluetooth_audio_receive" and labelled with GridPlacer.bluetoothAudioReceiveLabel, reads this.onWlanAudioToggle and wraps it with tag 8. So the callbacks are crossed between the two rows, while the labels, modifiers and tags are correct for each position. The fix is to swap which field each row reads. I leave the labels, tags, row order and the numeric DialogAction variants 7 and 8 alone.

Another option is to swap the labels and modifiers and keep the callbacks where they are. That would move the "bluetooth_audio_receive" test tag onto a different row, which probably breaks UI tests and changes what users see. Swapping the callbacks is the smaller and more accurate fix. I should check whether DialogAction's variants 7 and 8 do anything specific to a transport. If they do, the variant numbers may also need to follow the handler, and that still needs a look.

The remember blocks have to stay consistent. Each changedInstance check must key on the same callback that goes into its DialogAction, or a recomposition can keep a stale action. A UI test should click the node tagged "bluetooth_audio_receive" and assert that only the Bluetooth callback fires. It should then click the audio-receive option row and assert that only the WLAN callback fires.